Two test classes, CalculatorTest and MolecularDynamicsPluginTest, each keep their own copy of the code that runs the calculator's main and captures what it prints to stdout and stderr. The copies could drift apart. Tests that drive cxcalc should share one way of capturing its output.

In CalculatorTest, the private run method swaps System.out and System.err for PrintStreams over ByteArrayOutputStreams and invokes the calculator's main. It restores the old streams in a finally block and then stores the captured text in the out and err fields. MolecularDynamicsPluginTest holds a near-identical private copy that calls Calculator.main directly. I will move the capture logic into a public static method on CalculatorTest that takes the args and returns a two-element String array, stdout first and stderr second. Both run methods become thin wrappers that unpack it into their fields. A static helper on the existing test class is the lightest option, since the plugin test only needs an import, and a separate utility class would be more than this duplication calls for.

The stream restoration has to stay in the finally block so an exception from main still puts System.out and System.err back. The capture is only read after restoration, as it is now. The plugin test can then drop its ByteArrayOutputStream, PrintStream and Calculator imports. Returning an array is a bit loose, so the javadoc must state the order. The existing tests in both classes should keep passing unchanged, which is enough to confirm the behaviour is the same.